Many tests unlock a level on the main screen and then wait for its row to open. Each of them repeats the same two steps: a key click, then a wait until the row's lock icon is gone. This happens in several tests of the main-screen suite and in the playground tests. One loop even needs an extra local copy of the level index just so the wait can use it. The tests should say "unlock this level and wait until it is open" in one readable step. That way, if the meaning of "open" ever changes, it changes in one place.

The main-screen test class has a static `unlock(main, level)`. It finds the row's `level_state` view and performs a click on it. Nothing in it waits. Every caller that needs the level actually open follows the click with a `waitUntil` on the same `level_state` view's visibility becoming `View.GONE`. That pair is copied into the coin-unlock test, the hearts test, the click-sound test and the loop over all levels. The loop has to copy `level` into a final-style local `open` because the lambda cannot capture the loop variable. The playground tests repeat the same pair through `MainScreenTest.unlock` and `MainScreenTest.row`.

I will add a second static helper next to `unlock` that does the click and then waits for the row to open. I keep `unlock` as it is because some tests probably click the key without enough coins and check that the row stays locked, so they must not wait for `GONE`. Folding the wait into `unlock` would hang those tests or make them fail. Because the new helper takes `level` as a method parameter, the lambda captures an effectively final value, and the `open` copy in the loop goes away. The helper's doc comment should say it only applies when the coins pay for the level.

The helper is package-visible and static, so the playground tests can call it too. I will switch their two unlock-then-wait sites over in the same pass. The behaviour of every test should stay exactly the same. The assertions after each unlock are unchanged: the coin text of "5000" or "7", the stored coins and the intro sound. Running the full suite once will confirm that nothing relied on the old inline form. No new test is needed, since the helper is exercised by every test that unlocks a level.